The key handling in GameScreen compares key codes against bare numbers such as 52, 53 and 54. A reader has to know that these are the keypad 4, 5 and 6 keys. The handler should name those keys explicitly so the lane-switching and hit controls are easy to read and check, with no change in behaviour.

In the GameScreen key switch, 52 and 61 move the lane left when lane is above 0. 54 and 62 move it right when lane is below 2. 26 and 53 register a hit on the car in the current lane, with a threshold that depends on oneHitKill. 52, 53 and 54 are the standard MIDP codes for the 4, 5 and 6 number keys, so I'll swap them for Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, which means importing javax.microedition.lcdui.Canvas. The same clean-up is going into MenuScreen, where anchor 20 becomes Graphics.TOP | Graphics.LEFT.

I'm leaving 26, 61 and 62 as numbers. They don't match any named key constant I can be sure of, and they are probably device-specific codes, so naming them would mean guessing. The values are identical, so the cases and the fall-through grouping stay the same. A test should press 4, 6 and 5 and check that the lane changes and the hit and score logic run exactly as they did before.